Every presenter built on RxMvpPresenter repeats the same boilerplate: it keeps its SchedulersProvider in a private constructor field and then writes a one-line override only to hand that same object back. I want presenters to give the base class its schedulers straight from the constructor, with no extra forwarding member.

Today each presenter, such as AuthorizationPresenter and TrafficLightPresenter, takes `private val schedulers: SchedulersProvider` and overrides `getSchedulers()` to return it. The style varies: some use an expression body, some a block with `return`, and some leave out the return type. This is probably a holdover from a Java-style abstract getter on RxMvpPresenter. If the base class declares schedulers as an abstract Kotlin property, the cleanest fit is to turn each constructor parameter into `override val schedulers`. That deletes the forwarding method and keeps the name, so code that reads `schedulers` inside the presenter does not change.

I could keep a private field under another name and override the property with a getter, but that keeps the boilerplate this task is meant to remove. The override has to be at least as visible as the base declaration, so the field stops being private. Kotlin still generates a `getSchedulers()` accessor, so any Java caller probably keeps working, though that still needs a check. `@Inject` constructors such as NoGoogleServicePresenter's need no other change. Every RxMvpPresenter subclass has to move at once, or the build will not compile. A test should check that a presenter built with a test SchedulersProvider hands that same instance to the base class's subscription helpers, for example `bindSubscriptionAsync`.